The Room insertion adapter for form sections and the related kinded record binds its column values through methods named `t` and `f` on the connection. Null columns in the same adapter are bound with `bindNull`. Nobody reading the code can tell which call writes an integer and which writes text. Reviewers have to guess how each field lands in the table. The binding calls should say plainly what type they bind, as the surrounding adapters do in places. That keeps the column mapping easy to check and keeps the adapters consistent.

In both branches of this adapter's bind switch, most values go through `connection.t(...)` or `connection.f(...)`. Only the nullable columns use `bindNull`, which has a clear name. The fields are `formSectionId`, `formId`, `order` and `revision` in the first branch, and the id, `employeeId` and `signatureQuestionId` in the default branch. Going by their types, `t` probably binds a long. The ones sent to `f` are `guid`, `sectionLinkGuid`, `name`, `foremanCode`, `beginDate`, `endDate` and `signatureQuestionResponse`, so `f` probably binds a string. What `t` and `f` mean is unclear from the names alone. In other adapters the same connection type already exposes `bindLong` and `bindString` beside these short names, so the clear names exist.

I'll replace each `t` with `bindLong` and each `f` with `bindString`. I'll keep the column positions and the null checks exactly as they are. I could add a comment explaining `t` and `f` instead, but that leaves every call site opaque. Renaming the calls to the existing descriptive methods is the smaller and clearer fix. I won't touch the behaviour around nullability: `foremanCode` and the dates still bind without a null check, while `name` and the signature response keep theirs.

The same renaming applies to the other insertion, update and delete adapters that use `t` and `f`, so they all read the same way. Whether any `t` or `f` calls remain elsewhere still needs a search. A test should insert a form section and a kinded record, read both back, and check that each column holds the expected integer or text value. It should also check that null `name` and null `formSectionId` come back as SQL NULL.